The activity code across the app still casts every findViewById result explicitly, as in (DrawerLayout) findViewById(R.id.drawer_layout). The casts are redundant now that findViewById returns an inferred generic type. The tooling flags them, and they clutter the drawer, navigation and list setup code. The cleanup should drop them consistently everywhere, with no change to behaviour.

In Home, the drawer is looked up with a cast to DrawerLayout in four places: onBackPressed, onClickMenu, onClickNavLogo and onPause. The other activities do the same for DrawerLayout, BottomNavigationView, RecyclerView and TextView. MyDiscounts, TrackOrders, Favourite, AboutUs and Cart are among them. Because findViewById is generic, the target type of each assignment already fixes the return type, so the casts do nothing. Removing them leaves the compiled behaviour the same.

I remove only the cast and leave every statement otherwise as it is. The local variables stay declared with their concrete types, because inference relies on those declarations. I am not merging the repeated drawer lookups into a field or helper, even though the duplication invites it. That would widen a mechanical cleanup into a refactor, and the lookups happen at different lifecycle points.

One thing still needs checking: any call site where the result is used without a typed assignment, such as passed straight into a method. There the generic may infer View or fail to compile, and the cast should stay. Null handling does not change; a missing drawer_layout still fails the same way. A successful build and the existing drawer open/close behaviour cover this, so no new test is needed.